The school-grouping loop in SchoolListActivity uses a cryptic local name, soradmiBean, for each SortSchoolAdmissionBean group. That makes the code harder to read and maintain. I want it renamed to something that says what the object is, with no change in behaviour, as part of a wider naming cleanup.

The loop takes each SchoolAdmissionPointBean and compares its school name against the entries already in sortData. On a match it appends the bean to that entry's data list. Otherwise it creates a new SortSchoolAdmissionBean with the school name and a one-item list, and adds it to sortData. The local holding that entry is called soradmiBean in both branches. The name is unclear and hides the fact that the object is a per-school group. Renaming it to group in both places fixes that. The two declarations sit in separate scopes, the loop body and the if-not-found block, so reusing the same name causes no clash. Nothing else in the method needs to change.

The same cleanup applies similar renames of unclear locals in other activities, such as tmp, rkv and mList. Since this is a pure rename, behaviour must stay identical. The grouping order stays as it is, each bean lands in the first group with a matching school name, and sortData keeps one group per distinct name. A test should pin those three points down by checking the group contents before and after the rename.